Several Robolectric tests each repeat the same setup by hand: they write a temporary remote-config JSON file and point the edu.remoteconfig.file property at it. The reminder test also starts and stops its own backend server and tears down Koin itself. This copy-paste is easy to get subtly wrong. Each test should state only the config JSON it needs and rely on the shared backend setup and teardown, so every test behaves the same way.

SantriReminderTest starts a BackendServer in @Before. It creates a temp file holding the reminder_academy JSON and sets edu.remoteconfig.file to that file's path. In @After it clears the property, stops the server and calls GlobalContext.stopKoin. AcademyStartTest's updateConfig and ClassMonitoringTest's @Before repeat the same three steps: create the temp file, write the JSON, set the property. ClassMonitoringTest already imports org.junit.Rule, which probably means it already uses the shared AcademyLaunch.Backend rule for the server. So I'll add one static helper on AcademyLaunch that takes the JSON string and does all three steps. The three tests will call it instead of their own copies.

For the reminder test, I'll swap the hand-rolled server lifecycle for the AcademyLaunch.Backend rule, declared as a public final @Rule field. Dropping the explicit stopKoin is only correct if the rule tears Koin down. I still need to check that, or state leaks between tests. The @After keeps clearing edu.remoteconfig.file, so the config doesn't bleed into later tests. The JSON content has to stay byte-for-byte the same, including the group entry "9" that has no url. The existing reminder assertions should then pass unchanged, and that is the check that the refactor kept the behaviour.